In the mini program selection screen, the list of mini programs is built from app-list items using field names that no longer match the current item type. The screen needs to map each item's icon URL, name and app id again. Each row also needs the standard mini program placeholder icon, the same one the mini program header loader already uses.

Right now MiniProgramSelectionActivity maps each entry of appList into MiniProgramData using it.image, it.name, it.appId and it.defaultIcon. The item type delivered through the EnterpriseManageAppListCallback appears to expose its data as iconUrl and appName instead. The old names probably don't resolve any more. Nothing suggests the item still carries a per-item default icon, so I can't keep reading one from it.

I'll map icon from iconUrl and name from appName.toString(), and leave appId.toString() as it is. For defaultIcon I'll use the shared DrawableRes7.miniProgramIcon, which means importing DrawableRes7. MiniProgramHeaderLoader already passes that resource as the fallback, so both entry points will show the same placeholder. One thing to check is whether appName or appId can be null. If they can, toString() yields the text "null", and an orEmpty-style fallback like the header loader's may be better. A test should confirm that the selection list shows the item's icon URL, name and app id, and that every row falls back to the shared mini program icon.